Two gradient fill effects with the same style and colours count as unequal when their colours are separate Color objects. A freshly built gradient then fails to match a stored one, for example in a dialog or in equality checks. Colours should be compared by value.

In GradientEffect.equals the style is compared first. Then getColor1() is compared with != against the other effect's colour. For style 2 the same is done with getColor2(). That is a reference comparison on Color objects, so new Color(255, 0, 0) and Color.red make two effects unequal even though they describe the same fill. Wherever effects are built from user input or copied, equality effectively never holds unless the very same Color instance is shared.

I switch both colour checks to Objects.equals. That gives value comparison and still treats two null colours as equal without throwing. Calling getColor1().equals(...) directly would fail on null. The style and alpha checks stay on primitive comparisons, and the fall-through to false for other styles is unchanged. PatternFillEffect has the same reference-comparison bug and gets the same treatment. A test should build a style-2 gradient with fresh Color objects and assert it equals one built with the standard ones.